In the flanger effect screen, a feedback value of -1 passed in from an intent is dropped, so the feedback control does not show it. Yet -1 lies inside the valid feedback range of -95 to 95. Typing only a minus sign into the feedback field, as the first step of entering a negative number, is also not handled the way an empty field is. Both should behave as users expect.

Right now the activity reads ARG_FEEDBACK with a default of -1. It only applies the value when it is not -1 and falls within -95 to 95. The builder class on the other side also starts feedback at -1 and reads it back with -1 as the missing-key default. The other parameters keep -1 as their "unset" sentinel, but feedback's range contains -1, so a real feedback of -1 looks unset and gets ignored. I'll switch feedback's sentinel to Integer.MIN_VALUE in the activity's getIntExtra default and in both places in the intent class: the field initialiser and readArgs. Then I'll update the intent class comment to explain why feedback differs. With a sentinel outside the range, the range check alone is enough, so the separate != -1 test can go.

In the text watcher, a lone "-" is what the field holds partway through typing a negative number. I'll treat it like an empty field and set the bar to feedbackToProgress(-95). Tests should check three things: that -1 and the bounds -95 and 95 round-trip through the intent into the seek bar and text, that a missing key leaves the controls alone, and that typing "-" doesn't throw.